Many cloud tests repeat the same "already signed in on an earlier run" setup: configure the route, store Dropbox or Box tokens by hand, then reboot. The copies have drifted. Some Box tests store only the access token, while others store the refresh token, token type and expiry as well. The setup should be one shared, consistent step so these tests read clearly and stay in step.

Today several tests in HistoryTest and CloudPrintTest build this state inline. It calls configured(route), sets tokens through settings(), and then reboot() so the app starts with them stored. The Dropbox tests set the access token and token secret. The Box tests differ: boxLogIsShown sets only the access token, while boxJobIsUploadedIntoNewFolders also sets the refresh token, token type "bearer" and expiry 3600. That mismatch is the risk. A history test could pass or fail on an incomplete Box sign-in that no real user would have.

I'll add a helper on AppTestBase, next to configured and reboot, that takes the route and stores the full token set for both Dropbox and Box before rebooting. Storing both sets whatever the route keeps it to one call with no branch. The unused route's tokens should be inert, but I should check that nothing in the app reads tokens for a route that isn't selected. Then every call site in both test classes collapses to one line. The existing assertions on uploads, notifications and history text stay as they are. They are what shows the fuller Box token set changes nothing in the history or upload tests.